If the board screen is opened in landscape, a tap can reach code that is only set up on the first portrait frame, and the work from the last portrait session can be lost. Touches before the board is built should do nothing, and the previously saved state should survive being reopened in landscape.

In MainView, onTouchEvent handles every touch at once, starting with the pressedButton release check. But background and the rest of the layout are built only when the first portrait frame is drawn. In landscape that frame never comes, so a tap goes into code that assumes state which does not exist yet. The simplest fix is to return false from onTouchEvent while background is null, before any other handling. That way the view does nothing until it is built, and it needs no extra flag. When saving, output is written through several calls: the board index, activeBrick.save and toolbox.save. I flush it at the end so the buffered bytes reach the file, rather than depending on whatever closes it later.

The catch path stays as it is, so a failed write still leaves no file. In MainActivity.onPause, the backup rotation should delete FILENAME_LAST only when a current file exists. That probably keeps a landscape-only session, which writes no file, from wiping the last good save. A test should open the board in landscape, tap, pause and resume, then return to portrait and check that the saved state is unchanged.